The DAO's `getAll()` for `UserRedemptionCountryModel` promises a `Flowable` but builds its stream with an Observable factory, so the method doesn't match its declared type. Callers need a working `Flowable` that emits the rows and re-emits when that table changes.

Right now `getAll()` is declared to return `Flowable<UserRedemptionCountryModel>`. Its body returns `RxRoom.createObservable(...)`, passing the database, `false`, the table name array and a `Callable<UserRedemptionCountryModel>`. `createObservable` yields an `Observable`, not a `Flowable`, so the return value does not fit the signature. That is the whole bug. The query, the watched table list and the `finalize` that releases the acquired query are all fine and stay as they are.

I could change the return type to `Observable`, but then I would also have to change the implemented `UserRedemptionCountryDao` and probably its subscribers. It is simpler to keep the declared `Flowable` and call `RxRoom.createFlowable` with the same arguments, since it takes the same database, transaction flag, table array and callable. I still need to check how the callable handles an empty table. A test should subscribe to `getAll()` and confirm two things: it emits the stored row, and it emits again after a write to `UserRedemptionCountryModel`.